The Robolectric screenshot driver in Start and the test helper TestApp each build their own fake rotation-vector sensor, location fix and sensor reading, with nearly identical code. When one copy changes, for example the provider name or the way readings are built, the other can quietly drift, and the screenshots stop showing what the tests check. Each of these three steps should be written once, in Start, where both the screenshot run and the Main tests can reach it. The screenshot run's output and the tests' behaviour should stay exactly as they are.

Right now Start's run method gets the SensorManager from the app, creates a rotation-vector sensor with ShadowSensor.newInstance and adds it to the shadow sensor manager. When a lat option is given it builds a "fused" Location from lat and lon and passes it to main.onLocationChanged. When facing is given it sends a SensorEventBuilder event carrying rotationVector(facing, pitch). TestApp does the same three things in startMain, fix and face, and also has its own sensors() accessor. The duplication is the whole problem. Nothing is broken yet, but the screenshot path and the test path can come apart.

I'll move each step into a public static method on Start. The names are addRotationSensor, fix(main, lat, lon) and face(rotation, facing, pitch), plus a public sensors() that goes through RuntimeEnvironment.getApplication(). That accessor lets the helpers work without the local app variable from run. Start already holds rotationVector, and TestApp already imports Start, so Start is the natural home. The other option would be to make TestApp the shared helper, but it is package-private in the main test package and carries test-only settle timings, so Start can't use it. Face takes the sensor as a parameter rather than keeping it in a static, because TestApp already keeps its own rotation field and Start keeps a local one.

Everything else has to stay the same. The settle calls remain with each caller: 500 ms, then 6 s, then 100 ms after facing in Start, and 2000 ms after a fix in TestApp. The helpers themselves don't wait. In TestApp, startMain, fix and face become thin delegations. Its sensors() method goes away along with the now-unused imports for SensorManager, Location, SensorEventBuilder and ShadowSensor. A test class that uses sensors() through the TestApp wildcard import now needs a static import of Start.sensors. The lat/lon parsing stays in run, and lon is still read whenever lat is set. The sensor must still be added before the activity is built, because Main registers its listener during setup.

For verification, the existing Main tests that call fix and face should pass unchanged. A screenshot run with lat, lon, facing and pitch options should render the same sky view as before. That confirms the sensor is still registered before Main starts and that events reach its listener.